The shared utility class is full of leftover section markers: comments like "rent:", "automation:", "appevents:", "packages:" and "resb:" with matching "end …" lines that wrap individual members. They say nothing about what the code does, they clutter the companion object and the top-level CallEvent declaration, and they make readers think the blocks are special or belong to some feature owner. Strip these tags so only meaningful documentation remains, with no change in behaviour.

Right now the companion object of BaseUtil has pairs of tag comments around cardAdded, locationPermission, backgroundPermission and fromHtml. The popFragments and openDatePickerForPreauthorizedFilter helpers have a "packages:" prefix stuck onto their descriptive comments, with an "end packages" line after them. The CallEvent class below BaseUtil starts with a lone "rent:" line. None of these markers affect compilation or runtime; they only group things by an unclear label. The KDoc comments on the members are the real documentation, so they stay as they are. For the two helpers I keep the description and drop only the "packages:" prefix, because the text still explains what each function does.

I considered turning the tags into meaningful section headers. The members they wrap are unrelated to one another, though, and each already has its own doc comment, so removing them is cleaner. This touches only comments: no signatures, annotations like @JvmField, or values change. The opening "rent:" before CallEvent probably has a closing "end rent" further down the file, and other files probably carry the same tags. Both need a look and the same cleanup, so no marker is left half-removed. No new test is needed. The existing build and tests passing unchanged is the check, and a quick search for the "end " marker patterns confirms nothing is left behind.